When a renderable registers another renderable while it is being created on the GL thread (for example a text creating its texture), the frame refresh fails instead of carrying on. Such nested objects should simply be created in the same refresh pass, so text shows up in the GIF maker's output.

Today `FrameManager.refresh()` walks `objects` with an `Iterator`. It removes finished entries through `it.remove()` and calls `onCreate()` on uninitialized ones. A text's `onCreate()` probably registers its texture in the same list. `refresh()` is synchronized and runs on the same thread, so that registration goes straight into `objects`. The ArrayList iterator is fail-fast, so the next `it.next()` throws `ConcurrentModificationException`. This happens even when the text is the last entry, because `hasNext()` sees the list has grown. Registration should still be allowed during creation, so the loop is the thing to change.

I'll switch to an index loop that re-reads `objects.size()` on every step. Anything appended during `onCreate()` is then reached and created later in the same pass. Finished entries are removed with `objects.remove(i--)`, so the element that shifts into the freed slot is not skipped. The `Iterator` import goes away. A test should use a renderable whose `onCreate()` registers a second one. After a single `refresh()`, both should be initialized and no exception thrown. It should also check that two finished entries in a row are both dropped.